In JdbcPluginModel, requesting a result set value with a type conversion only works when the key is not a valid integer. Column-name keys and numeric column-index keys return the raw untyped object, so the caller's requested type is ignored. Every key form should honour the requested type.

Right now the lookup branches on the key's first character. For a key starting with a non-digit, it calls currentResultSet.getObject(key) directly and never uses the requested type. For a key starting with a digit, it parses an index and calls getValueByIndex(index, type), but throws that typed result away and returns getObject(index) instead. The only path that converts is the NumberFormatException fallback, which calls getValueByColumnName(key, type). So whether a value gets converted depends on how the key happens to be spelled.

The fix is to route both main paths through the helpers that already exist: getValueByColumnName(key, type) for names, and the return value of getValueByIndex(index, type) for indexes. That also removes the pointless second fetch of the same column. I'm reusing the helpers rather than adding conversion inline, so there is still one place that does type handling. A test should check that a column-name key, a numeric index key and a digit-leading non-integer key all return values converted to the requested type. It should also check what happens with a null or absent type. That depends on how the helpers behave, which I still need to look at.